The blog pick adapter carries leftover boilerplate. Its view holder constructor casts the result of every `findViewById` to `ImageView` or `TextView`, even though that call is generic and returns the assigned type. The row-creation method also stores the new holder in a throwaway local just to return it. Lint and IDE inspections flag these as redundant and the noise hides real warnings. The code should read cleanly and behave exactly as it does now.

Right now `onCreateViewHolder` inflates `blog_parse_item` with `parent` and `attachToRoot` false, puts a new `ViewHolder` in a local `vh`, and returns it. The `ViewHolder` constructor looks up nine views: `flagIv`, `leagueTv`, `matchTv`, `dateTv`, `timeTv`, `pickTv`, `oddsTv`, `scoreTv` and `outcomeTv`. Each lookup goes through an explicit cast. Since `findViewById` became generic, the target field's type drives the inference, so every cast is redundant. The local `vh` adds nothing either. I'll return the new holder directly and drop the casts. A field-typed assignment keeps the same compile-time check, and the runtime cast to the field type still happens through inference.

I also considered moving to view binding. That would drop `findViewById` entirely, but it touches the build config and the layout usage, which is far beyond a cleanup. The light touch keeps the same IDs and the same field types. It also keeps the same order, which matters because `outcomeColors` is read from `outcomeTv` right after the lookups. Setting the click listener stays untouched as well.

The same inspection in `FullTicketActivity` flagged a redundant local before a return: the stored `"Theme"` int with a default of 0. I'm inlining it there too so the two warnings go away together. This cleanup changes no behaviour, so no new tests are needed. The existing adapter and activity checks should still pass, and a compile plus lint run should confirm the redundant-cast and redundant-local warnings are gone for these lines.